The generated view binding classes call a project-local helper in the `binding` package to find and cast required views, instead of ButterKnife's own internal utilities. Point them all at the library's helpers so view lookup behaves the same way everywhere.

Today this binding's constructor looks up `R.id.tv_item` with `ViewBindingUtils.findRequiredView` and casts it with `ViewBindingUtils.castView` to `TextView`, using the label "field 'tvItem'". ButterKnife's `butterknife.internal.Utils` has the same two methods with the same argument order (source view, id, description, and the class for the cast). So I can swap the import and both call sites without changing the id, the description text or the target type. The lookup failure stays as it is: an error when `tv_item` is missing, or when it is not a `TextView`, and otherwise the `throw null` that follows still fails every construction.

The same swap is needed in every `_ViewBinding` class. `binding.ViewClickListener` stays where click handlers use it, because only the lookup helper moves. Whether anything else still uses `ViewBindingUtils`, and so whether it can go, still needs a look. A test should pin down that a missing `tv_item` and a wrong-type view each raise an error whose message carries "field 'tvItem'".